After a user sets a new default game role, the view still remembers the old default. Picking another role afterwards compares against stale data, so the default-role-changed notification can fire when it shouldn't, or fail to fire when it should. The view should know the role it just made default.

Right now defaultRoleId is written only while the role list is being loaded, taking the roleId of whichever entry isDefault() reports. When a set-default call succeeds, the code compares characterId with defaultRoleId and sends "DEFAULT_ROLE_CHANGED" through Messenger if they differ or if defaultRoleId is empty, but it never saves characterId. Every later success therefore compares against the value from the last list load. That means choosing the same role twice sends the message both times, and switching back to the originally loaded default sends nothing even though the default did change.

My fix is to set defaultRoleId = characterId right after that check, so the comparison still runs against the previous value before it is replaced. Reloading the list to refresh the field would cost a network round trip, and the success path already knows the answer. I also update the comment in the list handler, which currently says the field is overwritten only there. A test should set A, then A again, then B, then the originally loaded default, and check that the message is sent exactly once per real change.